The view lookups in the ChildListAdapter view holder, and in many other adapters and activities, still cast each findViewById result explicitly, such as (TextView) or (CircleImageView). These casts are redundant noise that lint flags and that clutter the code. The lookups should read cleanly without them, and behaviour must stay exactly the same.

ChildListAdapter.ViewHolder currently assigns childImage, name, className, and the dc and year TextViews by casting each findViewById result to CircleImageView or TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts do nothing and only add clutter. I'm dropping them. Each field keeps the same view id and its declared type. I'm not touching the uneven alignment of the equals signs because it doesn't affect behaviour. A failed cast still shows up at runtime as a ClassCastException if a layout id points at a different widget type. Only the spelled-out cast goes away.

The same cleanup applies across the project, to the other adapters' view holders and to activities like TStudentProfileDetailActivity. Each edit is just the cast removal and is left otherwise alone. This relies on the compile SDK being new enough for the generic findViewById, which I'll confirm in the build config. There's no behaviour to test, so a successful compile plus a quick smoke run of the child list screen is enough.